The interview monitoring list and several other list screens work out their page count by dividing the server's total by a hard-coded 2. That figure can drift from the page size the app actually requests. Page counts should follow the app's one shared page size.

Right now getTotalPage in this activity parses the response into InterViewBaen, reads getTotal, and sets totalPage to that total divided by a literal 2 using integer division. The same literal appears in many sibling list activities, such as BlackListList, getGroupQuitEmplList, QuestionnaireBaseActivity and Performance360DeptScoreSummaryList. That spreads a paging assumption across the codebase. If the per-request page size is ever anything other than 2, every one of these counts is wrong. I will divide by NetHelper.PAGE_SIZE instead and import NetHelper in each affected file. The requests probably page by that same value, but that still needs a check.

I am only changing the divisor, not the arithmetic. Whether the count should round down is a separate question that needs a look. The comment's worked examples (7 gives 3, 1 gives 0) assume a divisor of 2 and need reviewing too. The comment also says paging only stops when a load-more returns an empty list. A test should check that totalPage equals the total divided by PAGE_SIZE, including a total smaller than one page.